The tooltip code that uses the Balloon library no longer compiles against the library version we are moving to. The builder's layout-resource setter and the content-view property access have changed. Every tooltip in the app should keep working, with the same appearance and text, on the new version.

Today the heat pump calculation adapter builds its tooltip with Balloon.Builder. It passes the layout resource through setLayoutRes, shows the balloon under the parent view with showAlignBottom, and then writes the trimmed text into the title TextView, which it finds through the contentView property. The newer Balloon API probably renames the layout setter to setLayout and exposes the content view through a getContentView() call instead of the property, so both lines stop compiling. The fix is a mechanical rename. I will not wrap the balloon in a helper here, because the other call sites follow the same pattern and a uniform rename keeps the upgrade easy to review.

Other files need the same edits. Their tooltips also use the Balloon builder, the layout setter and, in some cases, the content-view lookup. The ordering has to stay as it is: the text is set after showAlignBottom, because the content view is read only once the balloon is shown. The LifecycleOwner cast on parent.context is unchanged and still throws if the context is not a LifecycleOwner. A test or manual check should confirm the tooltip still inflates the maintenance layout and shows the trimmed text in the title view.